CallDataEntry is written against opaque types. Its deferred value is typed as aoxz, its expiry uses j$.time.Instant, and equality goes through aoth.n. That makes the class hard to read and out of step with the surrounding code, which now uses the standard Kotlin coroutine types and java.time. Callers should be able to build and compare entries with those standard types directly.

Right now CallDataEntry holds a deferredValue of type aoxz and an expirationTime of type j$.time.Instant. Its equals compares both fields through aoth.n. The neighbouring classes I'm moving over already use kotlinx.coroutines.Deferred, java.time.Instant and Intrinsics.areEqual. So aoxz is probably the Deferred type and aoth.n the null-tolerant equality helper. I'll swap in those names: the field type, the constructor parameter and the import all change together, and equals switches to Intrinsics.areEqual. Both helpers treat null as equal to null, so a null expirationTime still compares as before. hashCode keeps the behaviour its doc describes: a null expiry hashes as 0, and deferredValue is dereferenced, so it must be non-null.

I'm not adding wrappers or adapters for the old types, since that would keep the unclear names alive. Every place that constructs a CallDataEntry or reads its fields has to pass a Deferred and a java.time.Instant now, and those call sites still need a look. A test should check that two entries with the same Deferred and the same Instant are equal and hash alike. Two entries with the same Deferred and a null expiry should also be equal, and entries that differ in either field should not be.